Two engine events currently go wrong. A CIPL_TVC_InitialEnd event can arrive for a source that activateCurrentTuner reopened, when no tuner is pending activation. An event whose first blob row carries only a single value is also mishandled. Both events should reach the client's event listener, keep their value, and leave the tuner state unchanged.

In CiplContainer, the handler for CIPL_TVC_InitialEnd reads item (0,1) of blob 1. Whenever that item is non-null, it treats the event as the completion of activateTuner. A "0" calls mTunerActivating.activate(), and any other value clears the current and pending tuners. When the source was reopened through activateCurrentTuner, mTunerActivating is probably null. The "0" branch would then dereference null, and the event probably never reaches the listener. I'll widen the existing guard so the handler also requires a pending tuner, and otherwise leaves the tuners alone. This is better than adding a separate null check inside each branch. The comment above it needs the same update.

ISDBTEvent has a similar gap. Its check only confirms there are more than one column before it reads both value (column 1) and valueext (column 2). A row like "CIPL_PGD_ServiceAdd\t3" has no column 2, so that read fails. I'll guard valueext with its own column-count check, so it stays 0 when its column is missing.

The tests should cover two cases. First, CIPL_TVC_InitialEnd with a result of 0 and nothing pending reaches the listener, and getCurrentTuner stays null. Second, a single-value event keeps value equal to 3.